When the game activity is covered by another activity and then comes back to the foreground, analytics should record exactly one pause followed by exactly one resume for that activity. This lifecycle tracking is not covered by any test today, so a regression could skew session data unnoticed. The wanted outcome is a test that pins down this behaviour.

The tracking tests already check account, server, name, level and type reporting through the talkingData() log helper, but nothing exercises the lifecycle of the main game activity, dnd. When another activity goes over the game, Android drives it through pause and stop, and on return through restart and resume. Session tracking should emit one pause line and one resume line carrying the activity's class name. It should not log extra events on stop or restart, and it should not double up.

I plan to build the real activity with Robolectric.buildActivity(dnd.class).setup() so that create, start and resume all run first. I then clear ShadowLog so that the setup noise is dropped, drive pause, stop, restart and resume, and assert the exact string "pause com.zensatra.dnd.dnd\nresume com.zensatra.dnd.dnd". Using an exact match rather than contains catches stray or duplicated events. Whether dnd sets up cleanly under Robolectric with the existing @Before setup still needs checking.